Building a TaucLorentzAnisotropic with the int-type constructor leaves the per-axis parameter arrays unset. Anything that later touches them fails. Cloning is also wrong: the copy shares its arrays with the original, so editing one edits the other, and the copy's "a" entry for slot 0 still points at the original's parameter. When a base parameter is replaced, the arrays go stale too. Each instance, clones included, must own consistent parameter arrays.

At present the int-type constructor only stores m_type, so m_egA, m_einfA, m_eoA, m_aA and m_cA stay null for objects built that way. The sizes depend on m_type, so I set the type first and then call allocateParameters(). I need to check that this method exists in the class hierarchy and sizes the arrays from m_type, as the comment assumes. clone() calls super.clone(), which copies fields shallowly. The arrays are therefore shared, and writing cpm.m_egA[0] = cpm.m_eg actually overwrites the original's slot 0 as well. clone() also never resets m_aA[0], so the copy keeps pointing at the original's m_a.

I fix clone() by copying each of the five arrays before relinking slot 0. That includes m_aA[0] = cpm.m_a. I leave the existing per-oscillator loop for i from 1 to m_type as it is. A full deep copy would be another option, but relinking matches how the loop already handles the other slots. Slot 0 is meant to alias the inherited base parameters. When super.changeParameter replaces m_eg and the others, the arrays would keep pointing at the old objects, so I override changeParameter to relink slot 0 afterward and pass through the returned flag. Tests should check three things. Arrays are non-null after construction with each type. A clone's arrays are distinct objects and its slot 0 equals its own base parameters, including a. After changeParameter, slot 0 matches the new base parameter.